The profile fragment is hard to read because its local names say nothing about what they hold. The birthdate parsing keeps the day, month and year in variables named dat, monthis and ysr. Every network task splits its StringEntity across a null declaration and a later assignment, and stores the raw HTTP response in a variable called getmatch. The field that holds the pager's current item is spelled callling. This is a readability cleanup: each name should say what the value is, with no change in behaviour, so the next person working on the fragment can follow it.

Right now the fragment reads the stored birthdate from shared preferences under Constants.userbdate. If the string contains a dash, it is split directly. If not, it is first parsed with inputFormat and reformatted with outputFormat, then split. Both branches put the pieces into dat, monthis and ysr, map the month abbreviation to a number through an equalsIgnoreCase chain, parse day and year with Integer.parseInt, and call getAge. I am renaming dat to dayis and ysr to yearis. That matches the existing monthis, so the three parts read as a set. I am keeping monthis as it is, and the month chain and the parsing stay untouched.

The bigger repetition is in the background HTTP calls. Several tasks build a JSONObject, print it, then declare StringEntity stringEntity = null and assign the real entity on the next line. There are ones that send to_userid, one that sends a block reason, one that sends status and userid, one keyed by username, and one that sends a like value. The null first step does nothing: the assignment follows straight away, and any exception from the constructor goes to the same catch block either way. So I can merge it into one initialised declaration. The response body goes into getmatch, which is misleading because most of these calls have nothing to do with matches. I am calling it responseString everywhere so the blocks read the same. The printed text "the response is :" and the JSONObject built from the response do not change.

I am keeping each block separate instead of pulling out a shared helper, even though the repeated code points that way. The blocks have different URLs and payloads. At least one catch block also resets success to null and the others do not, so a helper would either blur that difference or need options. A shared helper is worth doing, but as its own change. Here I only want renames that are clearly behaviour-neutral.

The field callling becomes currentItem. It is written after the profile images load, in both the success "1" branch and the "0" branch, each time taking viewPager.getCurrentItem(). Because it is a field and not a local, I need to search the whole class for other reads, including the ViewPager.OnPageChangeListener callbacks such as onPageScrolled, and rename every one. A leftover use would fail to compile, which at least makes a miss obvious. I should also make sure there is no existing member called currentItem in this class or a superclass that the new name would clash with or hide. The nearby field position stays as it is.

The same cleanup is happening in nearby files. There, visibility and profile-picture locals with typos or unclear names are renamed, and a pointless email alias is removed. So this fragment's changes fit a wider readability pass and need nothing coordinated from those files.

For testing, behaviour has to stay identical. A check on the age calculation should pin down that a dash-separated birthdate string gives the same day, month number and year passed to getAge as before. It should also cover the other format that goes through inputFormat. A compile of the module plus a manual look at the profile screen, with the like, block and image-loading flows, should show the same requests and responses logged as before. Nothing observable should differ.